The partially-cancelled-trains screen duplicates the whole cancelled-trains screen: the same layout, WebView setup, loader handling and error reporting. Fixes to one easily miss the other. Make the partial screen share the full screen's behaviour. It should keep its own settings-driven link and its own error label.

Today CancelledTrainsFragment inflates the layout, configures the WebView (scale, zoom, JavaScript, DOM storage), loads a hard-coded URL, shows the loader until onPageFinished, and on exception logs "device_error" with class "TrainCancelled_Fully". PartiallyCancelledTrainsFragment repeats all of that almost line for line. The only differences are that its URL comes from the "link_partially" shared preference, with a fallback default, and that it reports "TrainCancelled_Partially". I'll turn those two differences into package-private hooks on the base fragment, pageUrl() and errorLabel(), and have the partial fragment extend it and override just those. That's simpler than pulling out a separate helper or passing arguments through a bundle.

The preference read moves into pageUrl(). That call still runs inside the try block, so a failure there is still logged under the subclass's label. The CancelledTrainsFragment defaults have to return exactly the old URL and label. A test should check that each fragment loads its own URL and logs its own label when setup throws.